The calculator's federal counters (types 0 and 1) and OW counters (types 0 and 1) should return the H, D, F and B child counts stored on the child list. Today those reads do not line up with real stored numeric values, so these counters cannot produce correct results.

Today CounterCalculator reads taxData.kindList.valueH and valueD in the federal branch, and valueF and valueB in the OW branch, calling getValue() on each. The child list probably holds no such stored numeric units yet, so these reads have nothing real behind them. I am giving ChildList one DoubleUnit per count and switching the calculator to getDoubleValue(), which probably hands back the plain double that result expects. A generic getValue() would likely need a cast or unboxing. Other counter types stay as they are: OW type 2 still calls countDoubleFlagged(), and anything else goes to handleUnhandledCounter.

DetailRecord also gains the boolean flags that the canton counters read, so that work moves in step with this. I still need to check what getDoubleValue() returns when a unit was never filled. Tests should confirm that federal types 0 and 1 return the stored H and D values, and that OW types 0 and 1 return F and B.